The action bar's click listeners each read the bar's handler under a different type and field (ActionCallback, ActionBarListener, VideoActionBarListener, VideoActionBarCallback; callback, listener, actionListener). That scatter makes the code hard to follow. All of them should read one handler through one shared type.

Right now VideoActionBarCloseClickListener reads `actionBar.callback` as a `model.ActionCallback`, checks it for null, and then casts it to PlayerActions. Its sibling listeners do the same thing through other types and fields. ActionClickListener2 and ErrorActionClickListener use `listener`, DialogClickListener uses `actionListener`, and OtherAppsClickListener uses VideoActionBarCallback. Every one of them ends in the same null check and PlayerActions cast. I'm settling on one type for the handler the control bars keep, an interface in app.player.model, with `callback` as the single field on VideoActionBarView. Folding everything into one of the existing names would leave some stale packages behind, so I'm not doing that.

In this file only the import and the local variable's type change. The null check, the cast and the comment about restarting the auto-hide timer stay as they are. VideoActionBarView's field and every caller that sets the handler probably need updating too, and that still needs a look. A test should pin down two things. A close click with a null callback does nothing, and a non-PlayerActions callback still fails at the cast.